The onboarding content lambda still calls the Compose runtime through one- and two-letter method names (k, L, I, T), and its comments describe that behaviour in those terms. Across the project these calls are moving to the real runtime names. This file needs the same treatment so it stays readable and consistent with the neighbouring composables, with unchanged behaviour.

Today content() checks whether ($changed & 11) equals 2. If it does, it asks the composer through k() and skips via L(). Otherwise it brackets the OnBoardingScreen call with trace start and end, both guarded by ComposerKt.I(). The end call is ComposerKt.T(). Going by how the other lambdas are being rewritten, k corresponds to getSkipping, L to skipToGroupEnd, I to isTraceInProgress and T to traceEventEnd. traceEventStart already uses its readable name here. I keep the mask, the value 2, the trace key -735651645 and the source string exactly as they are. Only the call targets and the comments change.

I'm not touching the control flow or adding a helper. The sibling lambdas keep the same inline skip-and-trace shape, and changing it here would make this one the odd case. The start and end trace calls must stay paired under the same isTraceInProgress() guard. The other onboarding file is being moved to real names in the same pass. A useful check is that this class compiles against the real Composer and ComposerKt APIs, and that OnBoardingScreen still receives the composer and 0 when it is not skipping.